The enum for the home screen's two tabs, the docs' answers and the Ask, is named `b_2`. The name says nothing about what it is, and a comment has to warn readers that it differs from the session `b_2`. It should get a descriptive name so code using it reads clearly.

In `HomeViewModel`, once the config loads, the model builds a `WithSuggestions` state. When docs are enabled it picks the tab `b_2.ANSWERS` with `FocusMode.NEUTRAL`. Otherwise it picks `b_2.ASK` with `FocusMode.ASK_FIRST`. The type name hides its purpose. Another `b_2` also exists in the session code, which is why `TabChange` carries a comment explaining that the two are different. I am renaming the home enum to `HomeTab`. That name matches what the enum holds and removes the clash, so the warning comment is no longer needed.

This is a pure rename, and the selection logic here stays the same. Every reference has to follow:
- `HomeActivity`: the tab listener indexes `entries` by position, and `renderHome` and the can't-find callback use the enum.
- `WithSearch` and `WithSuggestions`: the `currentTab` field.
- `TabChange`.
- The Java `ArticlesClosed`: the field, the constructor and `hashCode`.

Ordinals do not change, so the mapping from tab position stays intact. The session `b_2` probably needs a look to confirm it stays untouched. A test should pin that docs-enabled config yields ANSWERS/NEUTRAL and docs-disabled yields ASK/ASK_FIRST.